The menu test for switching sound off and back on is no longer wanted in the MenuTest suite. It should be dropped so the suite covers only the behaviours we still test, such as the language being kept in the settings record.

In MenuTest, soundCanBeSwitchedOffAndOnAgain drives the options menu end to end. It chooses OPTIONS and waits for screen 8. It opens entry 0 and waits for screen 15, then picks 1 to turn sound off and asserts that Game.get("soundEnabled") is false. It repeats the path, picks 0, and asserts that soundEnabled is true. Finally it presses BACK to return to screen 0. The test depends on fixed screen numbers, on the position of the sound entry in the options list, and on the "soundEnabled" key. Any change to those options screens probably breaks it, or it may just be checking something no longer wanted.

I'm deleting the whole test method rather than patching its indices. Nothing else in the file depends on it, and the neighbouring languageIsKeptInTheSettingsRecord test stays as it is. I still need to check whether the JUnit assertFalse and assertTrue imports are used by other tests, so I don't leave unused imports behind.